The MCrypt constructor builds its AES key through a provider lookup that can fail. It turns that failure into an IllegalStateException. We want construction that cannot fail this way. It should still give each instance its own random 128-bit AES key and 16-byte IV for the AES/CBC cipher.

Right now the constructor asks KeyGenerator.getInstance("AES") for a generator and initialises it to 128 bits. The lookup sits in a try/catch that rethrows anything as IllegalStateException. After that, a separate new SecureRandom fills the 16-byte IV. The only thing that can fail is the generator lookup and key generation. That is a checked-exception path, and it depends on which provider the runtime offers.

I can fill 16 random bytes myself and wrap them in a SecretKeySpec for "AES". 16 bytes is the same 128-bit length as init(128). That removes the lookup, so the try/catch goes too. I will draw the key and the IV from one SecureRandom. The field type becomes SecretKeySpec. SecretKeySpec implements SecretKey, so passing clave to Cipher.init should still compile, but other uses of clave in the class still need a look.

A test should check three things. Construction does not throw. Two instances encrypt the same text differently. Within one instance, text encrypted with the stored key and IV decrypts back to the original under AES/CBC.